Local user passwords in appHome/users.xml are stored as plain text. They should be stored as salted hashes instead. Existing installs must keep working: users from an old plain-text file should still log in, and the file should stop holding readable passwords.

Right now Users.read copies each user's "password" attribute into the map, and write puts it back out verbatim. SurveyorLoginModule and PasswordWindow check a login by comparing getPassword(name) with equals. I plan to keep a salted PBKDF2 hash under a new "hash" attribute and add checkPassword, which compares digests with MessageDigest.isEqual. getPassword stays, but it will return the hash. Both callers then switch to checkPassword, and the default "sa" entry is hashed too.

I could convert each user lazily at their next login. That would leave accounts nobody uses sitting in plain text, so read converts every user on load instead. Any user without a "hash" attribute gets its password hashed, with a missing password treated as empty, and the file is saved once. UsersTest and RolesTest assert getPassword equality, so they need to move to checkPassword. The new login test writes a plain-text file, logs "sa" in, and creates and logs in a second user. It then asserts that neither password appears in the stored file.